Every place that reads or writes an entity's persistent data, including the Earthloong normal attack, first casts the entity to Fabric's attachment target type. This clutters the code. I want these calls to read as plain method calls on the entity, with no change to how the attachment data behaves.

In EarthloongNormalAttackProcedure, the normal attack sets DATA_SkillNumber to 1. It then wraps the entity in an explicit AttachmentTarget cast before calling getAttachedOrCreate(ThreateninglyMobsAttachments.PERSISTENT_DATA) and putting "havetarget" to 30. Fabric probably injects the attachment interface into Minecraft's Entity, so the method is already visible on the entity itself. If so, the cast and its import are dead weight. The same pattern shows up in the IceWorm, Regalhart, Steelboar, Earthloong charging, OreDrill, TitanRabbit, Reaper and Lich procedures, and in CorruptedHeroicsoulEntity. I plan to strip it everywhere in one pass so no file keeps the old form.

I won't add a helper method, because the direct call is already short. Nothing about behaviour changes. It is the same attachment, the same key and the same value. The only risk is compile-time: the build has to resolve getAttachedOrCreate on Entity, and that still needs a check against the Fabric version in use. No new test is needed beyond a clean compile. I would confirm that "havetarget" still ends up at 30 after the attack.